Picking a header photo from the album fails badly when the album gives a file path that can't be read: the copy throws instead of reporting. It should show the usual album error toast, open no crop screen and store no image.

When a gallery result comes back, the handler in ActivitySceneE2 queries the DATA column. If it gets a path, it calls copyLocalImage(filePath). Otherwise it copies through getImagePathFromInputStreamUri(uri). Only a null filePath reaches the album-error branch. An IOException from copyLocalImage, such as for a MediaStore entry whose file does not exist, is not caught in this handler, so it probably escapes instead of reaching that branch. The cursor is also closed only inside the moveToFirst branch, so an empty cursor is never closed. I will close it unconditionally with c?.close().

I will catch IOException around copyLocalImage and set filePath to null, so the existing null check shows the error and skips showCropView. A retry through the content stream would also be possible, but a path that is listed yet unreadable suggests the entry itself is broken. One error path is easier to reason about, and the crop screen still never opens without a stored image. The test should insert a MediaStore image row with no backing file and pick it. It should then assert the toast_e_album_error toast and that no header image is left behind.